The module library has been reorganised. Several modules now have new class names or live in new domain packages, such as base, inventory and operations. Some data-structure members have also been renamed. This query program still refers to the old classes and members, so it no longer builds against the current library.

The program should be brought in line with the new module names and locations. Its behaviour must stay exactly the same: the language check, the user-authorisation call and the text-transfer setup should all work as before. That keeps the query usable while the rest of the code base moves to the new layout.

Today the program imports and injects ua3MUB, ua3Bua3, ua3AUA and ua3MDV. The first three come from the MU and Bua3 module packages and ua3MDV from XX. It also injects ua3KEY from XX. At startup, after opening the display file, it reads the language code from bua3.b£2$ds.££b£2i. If that code is not blank, it calls £iniztr() to translate texts. It then sets up the authorisation module: auaModule.£auaaz is filled from £Mub.muPds1.£pdsnp and £auaut from £Mub.£pdsnu. Later the same language code, cast to QString, goes into transfer.£a£bdsi.£a£bi_li.

The need comes from the module rename. MUB is now exposed as MuModule and the Bua3 base module as BaseModule in a base package. AUA becomes AuaProgram and MDV becomes MdvModule under inventory. ua3KEY keeps its class name but moves to an operations package. The neighbouring programs, Bua3EQRY_UT, Bua3G18G and the CQ program, are getting the same treatment, so this file has to follow or it won't compile. Two member names also change with it. The parameter structure on the base module is reached as paramsDs instead of b£2$ds. The first program-status structure on the MU module is reached as £mu_£pds_1 instead of muPds1.

I'm doing a plain reference update rather than adding compatibility aliases or thin wrapper subclasses under the old names. Wrappers would leave two names for one module and would probably confuse the injector about which binding to use. I keep the field names £Mub, bua3, £Mdv and auaModule unchanged. That way the program body only changes where it touches the renamed members, which keeps the edit small and easy to review.

Edge cases are mostly about types. The language code is compared against Specials.BLANK with ne and then cast to QString. I need to confirm that paramsDs.££b£2i has the same type as before, or the comparison and cast could change meaning or fail at runtime. The same goes for £pdsnp under £mu_£pds_1, which is cast to QString before eval. £pdsnu is still read directly from £Mub. I need to check that MuModule still exposes it under that name, and that the protected visibility of £Mub and £Mdv still suits any subclasses. The unchanged modules keep their current names and imports: ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G97, ua3UIA, ua3EQR and ua3Aua3B.

Beyond this file, every other program that injects these modules needs the same update. Uses of b£2$ds and muPds1 elsewhere in this program, outside the startup section, also need a search, because a leftover reference would only show up at compile time. The injection configuration probably binds the new classes already, since the sibling programs rely on it. If BaseModule is a shared instance, this program should keep seeing the same language code the others set.

A test should pin down three things. First, the program builds and its dependencies resolve. Second, a blank language code skips £iniztr() and a non-blank one calls it. Third, the transfer structure's £a£bi_li field receives the language code unchanged, and the authorisation call still receives the program name from the status structure together with "USRLVL" in £auara.